The fragments are cluttered with explicit casts on every findViewById lookup, which the IDE flags as redundant. I want these lookups written without the casts across the menu and other fragment screens, so the code is cleaner and the warnings go away, with no change in behaviour.

In MenuFragment, the version label and the language label are fetched with findViewById and then cast to TextView. The other fragments do the same for SeekBar, CheckBox, LinearLayout, RatingBar and others. findViewById is probably generic in the SDK we build against, so the target type is inferred from the variable or parameter it goes into. That makes each cast redundant. I'll drop them rather than suppress the warning, because suppressing would only hide the noise.

Where the result feeds a method parameter, such as animateTVInt or the AdHelper constructor, inference uses the parameter type instead. Where only a View method is called, such as setLayoutParams on the field container, no typed reference is needed at all. Runtime behaviour stays the same except at the field container, which is no longer checked as a RelativeLayout: elsewhere a mismatched id still throws ClassCastException at the assignment or call. There is nothing new for a test to pin down. The build just needs to compile cleanly and the labels need to show the same text.